An app update object loses all of its data when it is passed through a Parcel, for example in an Intent extra or saved state. The receiver always gets an empty update: no force flag, no version name or number, no messages, no title, no button texts. The update prompt built from it is blank or wrong. Every field should survive the round trip.

Right now writeToParcel on AndroidAppUpdate writes only a constant int 1. The Creator's createFromParcel reads that int and returns a fresh AndroidAppUpdate(). So every field is dropped: isForceUpdate, androidAppVersionName, androidAppVersion, normalUpdateMessage, forceUpdateMessage, title, positiveBtnText and negativeBtnText. The leading int looks like a marker, and I keep it on both sides so the layout stays compatible with that read. After it I write each field, and read them back in the same order through the existing setters on a no-arg instance. That avoids adding or guessing a full constructor.

The boolean goes as an int (1/0) and is read back as != 0. The version is a long, so it is written with writeLong and read with readLong. The strings use writeString/readString, which handle null, and null fields are likely. I still need to check that the setters accept null and do nothing beyond plain assignment. If the class has fields beyond these eight, they would still be lost, so I should check for any. A test should write a fully populated instance and a mostly-null one to a Parcel, reset the data position, read it back, and check that every field matches. It should also check that the force flag is true in one case and false in the other.